When I confirm an action on an order in the all-orders list, the request that follows can act on the wrong row or run the wrong kind of operation. The list position and the action type seem to get swapped between the dialog and the request. The confirmation should act on exactly the order and action the user picked.

showItemDiglog takes the order id, then type, then position. Its confirm button forwards them to postData as (id, type, position). Both values are plain ints, so a swap anywhere in this chain still compiles and fails quietly. postData most likely declares position before type, and the callers of the dialog probably pass them in that order too. If so, an action type ends up used as a row index and a row index as a type. That would explain the wrong row being updated, or the wrong operation being run.

I'll make the dialog's parameters position then type, and forward them to postData in the same order. That gives one consistent order through the whole path. Before trusting this, I still need to check postData's real signature and every call to showItemDiglog. Any caller that already passed type first would now break silently. A test should open the dialog for one row with a distinct type, confirm, and check that postData gets that row's position and that type. Separately, the cancel helper in the base activity is getting a name that matches what it does.